Our hand-wired Hilt components are rejected whenever Hilt looks up an entry point on them, because they do not look like Hilt-built components. The main audio player service also cannot get its dependencies from the service component. Both need to work so the player and entry-point lookups function.

The application-level Dagger `@Component`, `TeacherApplicationInjector`, currently extends `app.di.TeacherApplicationInjector` plus the retained-component and service-component builder entry points. Nothing marks it as a Hilt-generated component. As far as I recall, Hilt's runtime helpers such as `EntryPoints.get` accept an object only if it implements `dagger.hilt.internal.GeneratedComponent` or is a component manager, and throw otherwise. That probably explains the failures. I could route every lookup through a manager wrapper or cast at each call site. Implementing the empty `GeneratedComponent` marker is simpler and lets Hilt's own code paths keep working unchanged.

The marker has to go on every level of the hierarchy, not just the root. That means the retained, view-model, activity, fragment and service subcomponents too, or lookups will still fail one level down. The service component also needs the audio player's module and injector interface so the player service can be injected. A test should call entry-point lookups on each component without an exception and confirm the player service's fields are populated once it starts.